The operation results screen, along with several other screens, calls two helpers whose names, m6.f_2 and Q8.b_2.u, say nothing about what they do. One fetches the default Firebase app and its context before analytics events are logged. The other loads the delete icon for the confirmation dialog. Anyone reading or changing these handlers has to trace the helpers to understand them. The calls should read as the plain Firebase and AppCompat operations they are, with unchanged behaviour.

In OperationResultsAction, the delete confirmation dialog sets its icon through Q8.b_2.u(activity, R.drawable.ic_delete_24dp). That is probably a compat drawable lookup. The rate-app case shows the rating dialog and then logs "operation_results_rate_app_clicked". To do that it calls m6.f_2.c(), calls a() on the result, and passes the field a into FirebaseAnalytics.getInstance. The shape of that sequence matches fetching the default FirebaseApp, checking that it has not been deleted, and reading its application context. I will write those steps out directly as FirebaseApp.getInstance(), checkNotDeleted() and applicationContext. For the icon I will use AppCompatResources.getDrawable. I prefer this to renaming the helpers because the library calls are what every Android developer already recognises. A renamed wrapper would still hide the behaviour behind a local name.

The call order stays the same: get the app, check it, then log. The rate dialog is still shown before the event is logged. If Firebase is not initialised or the app has been deleted, the library call throws, which is probably what happened before too. The same three-line pattern is repeated in FileActionLambda, ResultConsumer, TrimActionLambda, RatingResultListener and ScreenActions, and the icon lookup also appears in FileActionLambda. I will switch them together and add the FirebaseApp and AppCompatResources imports where each is used. A test should check that each handler still logs its exact event name, including the "video_count" and "rating" parameters. It should also check that the dialog icon is still ic_delete_24dp.